The intro slides' page transformer names its float argument P1. That name says nothing about what the value is: where the page sits relative to the center of the ViewPager. The cube-turn and height-scaling logic is hard to follow, and so are the comments that give worked values like -0.5 or 0.3.

The argument should be renamed so the transformer reads clearly. Its comments and every use should match the new name. Behavior must stay exactly the same. Several other files are getting the same treatment this round, with unclear local names replaced by descriptive ones.

Inside IntroSlideActivity, the anonymous ViewPager.PageTransformer's transformPage takes a float called P1. P1 drives everything that follows. Below -1 the page gets alpha 0. From -1 to 0 it pivots on its right edge, rotated by -90 times the absolute value. Above 0 up to 1 it pivots at 0 and rotates by +90 times the absolute value. Beyond 1 it gets alpha 0 again. Afterwards, scaleY is set to max(0.4, 1 − |P1|) when |P1| is at most 1, and pages beyond ±1 keep their last scale. The comments cite P1 = -0.5 and P1 = 0.3 as examples. The only problem is that P1 is opaque. The value is the page's position offset, so I'm renaming it to position, which is the conventional name for that argument.

This is a pure rename. Every comparison and every Math.abs call switches to the new name, and all bounds stay as they are. That includes the strict < -1, the inclusive <= 0 and <= 1, and the 0.5 split between two branches whose scale expressions are identical. I'm not merging those duplicate branches or touching the try block that swallows exceptions, because that would mix a behavior review into a naming cleanup. The comments that mention P1 have to be updated too. One of them gets long enough that I'll reflow it over three lines.

Since the parameter is local to the anonymous class, nothing outside it depends on the name. The companion renames in other files are similar: zomatoAPIAsync, finaltGoToSpecificWebpage, gmmIntentUri/mapIntent, map_frag, and initializeGooglePlayServices, whose only caller in that file gets updated alongside it. None of these needs a new test. If one were added, it should confirm that rotationY, pivotX, alpha and scaleY come out the same as before at sample positions such as -1.5, -0.5, 0, 0.3, 0.8 and 1.5.